The account parser stores the "EnableSurcharging" flag in a local variable named visaSurcharging. That is misleading, because the setting is not specific to Visa cards. The variable should be named for what it actually holds so readers don't misjudge the surcharging logic. Behaviour must stay exactly the same.

In the parsing routine in Account, the code reads "EnableSurcharging" from the JSON object, or falls back to an empty string if the key is absent. It lowercases the value with Locale.UK and passes the result of comparing it with "true" to setEnableSurcharging. The local holding this value is called visaSurcharging, but nothing in this path is Visa-specific. The key and the setter both say "enable surcharging", so the name invites a wrong reading. I'll rename it to enableSurcharging, which matches the key and the setter.

This fits a wider pass that replaces unclear or oddly cased locals and fields elsewhere, such as mm, aa, inStr and SelectedCardTypeTxt. Nothing else changes: the lookup, the empty-string fallback, the Locale.UK lowercasing and the exact "true" comparison all stay the same. Any parsing test should still find that "True" or "TRUE" enables surcharging, and that a missing key or any other value leaves it false.